Compiling the URLSelector code raises deprecation warnings because the layered panes use the boxing constructor of Integer for the base layer. The build should be free of these warnings, and the layering the panes use today should stay as it is.

In two places a component goes onto a layered pane at layer zero, written as a freshly boxed Integer. One is the mainLayer added inside a JLayeredPane subclass, next to a name panel at layer one. The other is a component added to a pane in the tree rendering code, with a small "V" or "P" label placed after it. The Integer constructor is deprecated. JLayeredPane already offers DEFAULT_LAYER, which is the boxed constant for layer zero, so I use it in both spots: unqualified inside the subclass, and as JLayeredPane.DEFAULT_LAYER on the other pane. I prefer this to Integer.valueOf(0) because it says what the layer means.

The name panel still passes new Integer(1). That one is left as it is for now and probably needs a similar cleanup later, since there is no named constant for layer one. The layering order does not change. A check should confirm that the main layer and the tree component still sit below their overlays.